CacheManager builds its cache-version service and handles the response through classes from the `et` and `ft` packages. It calls members named only by single letters, such as `c`, `a`, `d`, `b`, `B`, `response.a()` and `response.b`. Nobody can tell from reading it which HTTP client it configures, whether the call is asynchronous, or what counts as success. The cache-version check should instead be written against the Retrofit and Gson-converter public API, with its behaviour unchanged, so it can be read, reviewed and maintained.

Today the `cacheVersionRemoteService` lazy value creates an `n0_2`. It passes the HTTP client from `HttpClientFactory.createClient(true)` to `c`, hands the context header interceptor to `a`, and pushes `a_2.c(Gson())` into a field `d`. It then calls `b()` and `.b(CacheVersionApi::class.java)`. `checkCacheVersion` fires the call through `B` with a callback, checks `response.a()` and reads `response.b`. By position these are the Retrofit builder's client, interceptor, converter list, build and create steps, then enqueue, isSuccessful and body. What the `et` and `ft` packages are, and why they use these names, is unclear.

I'll import `retrofit2.Call`, `Callback`, `Response`, `Retrofit.Builder` and `GsonConverterFactory`, and call the named methods: `client`, `addInterceptor`, `create`, `converterFactories().add`, `build`, `create`, `enqueue`, `isSuccessful` and `body()`. I'll keep the existing short names as import aliases instead of renaming every use. That keeps the rest of the file, including the callback signatures, untouched and makes the swap mechanical. The same import swap has to happen in the other service classes that share these aliases, such as `PoiSearchImpl`, so they stay consistent. I still need to confirm that the builder really offers an `addInterceptor` entry point, because interceptors normally sit on the HTTP client, and that `converterFactories()` returns a list I can add to.

The logic should not move. On success with a body, the stored tile version is still read with a default of -1, so the first successful check still clears the ambient cache. Failure still only calls `t.toString()`. A test should stub the version endpoint and check three things: a successful response reads the stored version, a null body does nothing, and a failure leaves preferences untouched.